In the two-color block transition GL effect, the pan, rotate and pinch gestures currently move and scale the whole window rather than the shape itself. Users want these gestures to transform the shape directly, so that it can be positioned and sized within the view.

Right now BlockTransition2ColorGL registers add2xTranslation, which drives model_x, model_y and model_angle, and addScaling, which drives model_scale, both under FragmentMain.DelegationMode.Window. The checked option is "moveAndScale". So the gestures are delegated in window mode, while what users expect is that the gestures act on the shape's own model parameters. The enum already appears to have a ScaleAndPanShape mode. I'll switch both gesture registrations to it rather than introduce anything new. That keeps the same parameter names, including the model_scale shared with the slider that is added later.

The checked item has to follow the new mode, so it becomes "moveAndScaleShape". That key probably has to exist wherever the menu or checkbox entries are defined, which I still need to confirm, since a mismatch there would leave nothing checked. The other effects that use Window mode stay as they are. A test should confirm three things. Dragging changes model_x and model_y. Rotating changes model_angle. Pinching changes model_scale and keeps the slider in sync.